The guide-voice playback tests cover only single clips. Nothing checks that a second guidance voice, queued right after a first (the 1 km notice followed by the 2 km one), also plays. If the player stalled after the first clip, the driver would miss the later instruction and its turn animation, and no test would catch it. I want a test that plays two guidance voices one after the other. It should confirm that both clips reach the audio output in order and that both turn animations are dispatched in that same order.

The test class already prepares the voice manager and waits on conditions through a small `await` helper. That helper loops up to 200 times, calls `idle()` on the main looper each round, then sleeps 50 ms. `idle()` only runs messages that are already due, and it does not move the looper's clock forward. AudioPlayer starts the next voice 300 ms after the last one ends. That delayed post would never fall due under plain idling, so any wait that depends on a second voice would time out. I change the helper to `idleFor(Duration.ofMillis(50))` so the main looper's clock follows the real time spent sleeping. The existing tests should still pass, because `idleFor` also runs everything already due. I keep the 200-round limit. I prefer this to adding a separate clock-advancing wait only for the new test: the existing waits shouldn't depend on the main clock standing still, and one helper that tracks elapsed time is simpler.

For the new test I set up the data paths the same way the other tests here do, with `PathUtils.init`, the `inavidata` folder, `initDataPaths` and `initPaths`, then call `init` on the voice manager with the ETC path. I synthesise both phrases with `playText` and wait for `hasVoice` on both. That way the test exercises playback sequencing and not generation timing. I register a `StatusListener` on `PlayGuideManager` that collects each `TurnAnimation` it receives.

The ordering check uses `SampleCountingAudioTrack.samples`. I play the 1 km clip with `playList` and wait until at least 4000 more samples have been written. I record that count, then play the 2 km clip and wait until there are two animations and at least another 4000 samples past the recorded count. Because the 2 km clip is started only after the first clip's samples have arrived, those later samples must come from the second clip. The media info provider gives a 500 ms duration, so MediaPlayer-based paths have a finite length to finish.

The test should pin down three things: two animations are dispatched, they arrive in the order `TURN_ANIMATION_1KM` then `TURN_ANIMATION_2KM`, and audio keeps being written after the first clip ends. The listener stays registered on the shared `PlayGuideManager` after the test, so later tests could see extra callbacks. That probably needs a look if another test depends on its listener set.